Presenters across several modules cast `getView()` to `UserBadAuthorityView` before passing it to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`. Each caller ends up importing that interface and repeating the cast. Bad-authority handling should accept the presenter's view directly, so callers stay uncluttered and a mismatched view is caught at compile time.

Today the error branch in `OpenDoorInfoMultiListPresenter` casts `getView()` to `UserBadAuthorityView` and calls `dealErrorCodeNeedView`. If the helper returns true, the presenter returns early without resetting the loading state. Otherwise it goes on to read the state code. The same cast and import appear in the trade, lease, and interest-class presenters. The cast exists only because the helper's parameter type is narrower than what `getView()` returns. That means a view that doesn't implement the interface would fail only at runtime. I'd rather fix this once in the helper's signature than keep adding casts at every call site. I plan to widen the parameter, or make the views satisfy it, so `getView()` can be passed as is.

For this file, that means dropping the cast and the now-unused `UserBadAuthorityView` import. The early-return behaviour stays exactly as it is. The helper's signature itself still needs a look to confirm it accepts each presenter's view type. Other presenters not yet updated need the same edit, or they will still compile but carry a redundant cast. A test should confirm that a bad-authority status still returns true and short-circuits the presenter, and that other codes still fall through to the state-code handling.